The government-affairs fragments, both online and offline, build their list through a method named after "laws". That name is misleading. Anyone reading these classes expects the method to set up the laws screen, when it actually sets up the government work list. The method should be named for what it builds, so the code reads correctly and no longer looks copied from the laws screen.

In GoverFragment, the private method initLawsView creates a MyGoverAdapter over mWorkInfoList, sets the current model from requestName, and wires up the list. It is called from two response handlers, in the branch where moreNum == 1. The comment next to one of those calls explains that moreNum starts at 1 and this class never changes it, so loads always go through initLawsView. GoverOfflineFragment has a private method with the same name and a similar comment. Its version shows a toast and attaches nothing when the list is empty. The name says "laws", but the methods build government work lists.

I'll rename the method to initGoverView in both fragments. I'll update every call site and the explanatory comments too, so nothing points at the old name. The method is private, so nothing outside each class depends on it. Behaviour stays the same, including the unreachable moreNum != 1 branches, which I'm leaving alone. A compile is the main check. A smoke test on each fragment should confirm the first load still fills the list, and that the offline fragment's empty result still shows the toast.